The trip-end memory throttles how often kill-command-during-trip data is persisted to at most once every 2 seconds. A save that arrives within that window is silently dropped. If no further save comes after it, the latest state is never written. An app kill then recovers stale data. The throttle should stay, but the most recent data from inside the window must still be persisted once the window has elapsed.

Right now the command loop in `TripEndMemory` handles `Cmd.Save` by comparing `SystemClock.elapsedRealtime()` against `lastSave`. It writes only when at least 2000 ms have passed, and otherwise throws the data away. The comment even spells this out: after a write at 10000, a save at 11500 is lost. That is the bug. A burst of updates ending just after a write leaves the persisted state behind the real one until some later save happens to land outside the window, and it may never come.

I want to keep the throttle and defer instead of drop. The loop already serialises all work on the `commands` channel, so I hold a `pending` value local to the coroutine. On the first throttled save I launch a child that delays for the remaining part of the window (2000 minus the elapsed time) and then posts a new internal command back to the channel. The actual write stays inside the loop, which keeps `lastSave` and `pending` free of concurrent access. Later throttled saves only overwrite `pending`, so one timer is in flight at a time and the newest data wins. Any save that goes through immediately clears `pending`, which makes a timer that fires later a no-op. When the deferred write runs, it updates `lastSave`. A test should check three cases: a save inside the window is written once the window ends; several saves inside the window produce one write of the last value; and an immediate save cancels the deferred one.